After a plot is shown and the Plot Control window is closed with Exit, pressing Plot again should reopen the plot with both wells fully loaded. Today that second plot either fails to appear or is missing a well's LAS data.

Just before calling pControl.setData, the loop sets stHeader.sWELLKID to sKID[i] and adds the ICS stratigraphy. It then passes stFiles[i], a LAS file list kept from an earlier read, along with las[i].getLAS() and the parsed remarks. The trouble is probably that the control takes this array by reference and clears or releases it when it exits. The next Plot then hands the same emptied structure back in, so the second well ends up without usable LAS data. I suspect this but still need to confirm it in the control's cleanup code.

Rather than copying the cached array or changing how the control cleans up, I can read the file list again for each setData call with kgsIORead.ReadLASFiles(sKID[i], 1), keyed by the well's KID. Each plot then starts from fresh data, at the cost of one extra read per well. I need to check whether stFiles is still used elsewhere in this class. A test should click Plot for wells 1001 and 1002, press Exit on the Plot Control, click Plot again, and assert that a plot frame appears and that the second well's LAS has 100 rows.